The self-employed component needs a factory for the create-receipt form's view model, and that factory lives outside the module that owns DateFormatter. Right now it cannot build the formatter, because the class is internal. Its weekday names are also private, so the consumer cannot read them. Both need to be reachable from outside, with the behaviour unchanged.

DateFormatter is declared internal, so code in other modules cannot construct it. The new create-receipt view model factory in the self-employed components needs one instance to pass both as the view model's calendarUtils and into StartCreateReceiptDelegate. I make the class public and leave its constructor and default arguments alone. I also expose weekdayNames, which is probably read by the receipt form outside this module. It is still derived the same way: the short weekdays from DateFormatSymbols for the given locale, sliced 1..7 so the list starts on Sunday, then lowercased with that locale.

The NumberLocale import moves from numberformat to formatting. That package probably moved elsewhere, and every other importer needs the same update, which I still have to check. Making the class public widens its API, so I keep the change to exactly these two members. A test should confirm that weekdayNames has seven entries, starts with Sunday, and is lowercased for a given locale.